Each Robolectric feature test copies the same setup by hand: it starts and stops the stub backend around the class and signs a phone number in and out around each test. Some also keep their own view-text helper. This repetition makes new tests tedious to write and lets lifecycle handling drift between classes. The wanted outcome is shared, reusable test fixtures so each test class only declares which backend and phone it uses.

Right now TrackerTest keeps a companion-object BackendServer. Static @BeforeClass and @AfterClass methods start and stop it, and @Before and @After methods call Evdadex.signIn(phone) and Evdadex.signOut(). RecipientDetailsTest, AddressFormsTest, AccountDeleteTest and WalletTest carry near-identical copies. AddressFormsTest and WalletTest also each define a private texts(view) that recursively collects TextView text. I plan to pull these into JUnit rules in com.cymedor.android.data. TestBackend is a @ClassRule that owns the server and exposes it as server. SignedIn(phone) is a @get:Rule that signs in before each test and signs out after. texts moves there as well. Rules compose better than a base class, since some of these tests already carry compose rules, and they guarantee teardown runs.

To keep the rest of each test body untouched, I keep a private backend getter in the companion that delegates to testBackend.server, and I mark the rule @JvmField so JUnit sees a public static field. Ordering matters in two places. AddressFormsTest notes the server must start before the app builds its network client, which a class rule still satisfies. AccountDeleteTest and WalletTest keep @Before methods that seed backend users, and those now run after the sign-in rule rather than before it. That ordering needs a check. The existing tests should pass unchanged, which pins down that the rule lifecycle matches the old hooks.